The presenters reach their view and repository through one-letter fields, `t` and `k`, inherited from BasePresenterImpl. This makes every callback hard to read and review. The presenter code should refer to them by descriptive names, with each presenter's behaviour left exactly as it is.

Today UpdateContactPresenter calls t.showLoading and k.updateContactName in updateContacts. Its success and failure callbacks call t.hideLoading and then forward to the view. The names `t` and `k` give no hint that one is the view and the other is the repository, and every presenter built on BasePresenterImpl has the same problem: LogoutPresenter, WaitConfirmPresenter, PublishedGoodsPresenter and others. I'm renaming these inherited fields to mView and mRepository. That matches the usual m-prefix member convention and says what each field holds. Adding per-class aliases would leave the cryptic originals in place, so a straight rename is cleaner.

The rename must cover BasePresenterImpl, where the fields are declared, and every subclass. Any presenter still using `t` or `k` would stop compiling. That makes the compiler the main check, and I'll grep for leftover `t.` and `k.` references. Call order has to stay the same in each method: hideLoading before the view callback here, and after it in some other presenters. A test should pin down that updateContacts shows loading and delegates to the repository, and that each callback hides loading and then notifies the view.